In the editor the six align commands (top, left, centre, the vertical middle, right, bottom) are permanently disabled, so selected elements cannot be lined up. There is also no window that gathers the align and distribute controls for the current selection; the test calls it Tools > Anordnen. Pages cannot be added or removed from the View menu either; the tests call these commands "Neue Seite" and "Seite löschen". Users want the align commands to work on the selected elements, an arrange window offering align and equal-gap distribution, and menu entries to add a page and to delete the shown page.

Right now `topAction`, `leftAction`, `middleLeftAction`, `middleRightAction`, `rightAction` and `bottomAction` are all built with `disabled(...)`. They have a label and an icon but do nothing. The tools menu lists the four stacking actions, then the project, server, FTP and message entries and the toolbar and option entries. The view menu stops at `pageUpAction` and `pageDownAction`, so a user can move between pages but cannot create or close one. The layout logic for equal gaps already lives in `ElementDistributor`, and there is one instance per axis (`App.allotter`, `App.verticalAllotter`). Nothing aligns edges or centres yet.

The alignment belongs in `ElementDistributor`, next to the distribution code. It gets an `align(records, where)` that takes the box around all the records on its axis. With `where` 0 it moves each record to the start of that box, with 1 to the middle (using the free space halved by integer division), and with 2 to the end. It does nothing when fewer than two records are given. In this class I only need a small factory, `align(label, iconName, axis, where)`, that wraps this in a `BaseAction`. The alternative is six separate anonymous classes, which would repeat the same body. The factory passes the distributor in, so one method covers both axes. Top, vertical middle and bottom use `verticalAllotter`; left, centre and right use `allotter`. The icon for `middleRightAction` is "align_trailing.gif", which is a slightly odd name for a vertical middle. I keep the existing icon and label indices as they are.

The actions need the records of the current selection. `Controller.instance.selectedItems` is a `ComponentList` of components. I collect each non-null `record` whose `getType()` is not 0. Type 0 is probably the page itself, and aligning the page along with its children would move it. The `RecordList` is sized with `Math.max(1, items.size)` so an empty selection does not ask for a zero capacity. With nothing selected, the result is an empty array, and `align` returns early because of its fewer-than-two check.

For the arrange window I reuse the existing panels instead of building new controls. `AllotPanel` is fed the selection through `updateState(r, true, false)` and `AllotPanel2` through `setSelection(r, true, false)`, and both sit in a one-column grid below a `LabelGridPanel`. The panel goes into a non-modal `JDialog` owned by `AppContext.mainFrame`, titled `StringTableB.entries[0]` and centred on the frame. The dialog only reflects the selection at the moment it opens, which is acceptable for now. The action joins the tools menu right after the stacking actions.

The page actions are small. The new-page action calls `Controller.getProject().newPage()`. I give it a literal "Neue Seite" label, since I find no string-table entry for it. The close action takes `project.currentPage` and calls `closePage(currentPage, true)`, and it is guarded against a null current page. Both go into the view menu after the page-up and page-down entries, separated by a null. It still needs a look what `closePage` does when the last remaining page is closed.

Tests should pin down behaviour, not wiring. With snapping turned off, select three rectangles and open the arrange window. Clicking the top-align button should leave every top at the smallest y while x and size stay unchanged. Clicking horizontal distribution should give the middle element equal gaps, both in the record bounds and in its component. For pages, a test should add a page and check that it shows and appears in the page tree. It should switch between the pages through the tree, close the shown page, and check that it leaves the tree while the first page remains.